The product list screen keeps its lazily created values (the product id, the catalyst input and the top and bottom banner ad views) in a project-specific lazy wrapper. These should use the standard Kotlin lazy type instead, so the screen works with the shared helper that now returns it and stays consistent with the rest of the codebase.

Right now ProductListFragment declares four fields, productId, catalystInput, topAdView and bottomAdView, as LazyValue, imported from lazy.LazyValue. Each one is built through ImageAdapters.lazyOf with a LazyProvider that holds the fragment and an index from 0 to 3. I am changing the declared type to kotlin.Lazy and swapping the import to match. The initializers, the providers and their indices do not change. This only compiles if ImageAdapters.lazyOf returns a kotlin.Lazy. That is probably being changed in another file, and I still need to confirm it.

Every place that reads these fields has to be checked next. Any call to a LazyValue-specific accessor has to become Lazy's getValue, and any check for whether the value was already created has to use isInitialized. This matters most for the ad views, because cleanup code may look at them and should not create them by accident. A test should confirm that each field still produces the same value on first access. It should also confirm that a banner view is not created until it is actually used.